The application class GaldatiaApplication and the gallery picker GalleryListActivity now live in other packages. This file still imports them from com.sec.uskytecsec and com.prirotec.gallery, so it no longer compiles. Its imports need to follow the new locations so the build works again.

This file imports GaldatiaApplication from com.sec.uskytecsec and GalleryListActivity from com.prirotec.gallery. The application class now sits in com.sec.uskytecsec.bms.baseserver.application, and the picker is in com.galdatia.bitmapfun.ui. The old imports can no longer resolve, so the file fails to build. The fix is to point both imports at the new packages. I keep the class names and every use of them in the body as they are. ImageCutActivity stays in com.prirotec.gallery, as it does in the new BuildAction, so that import does not change.

I'm not adding a shim class at the old location. Every caller is moving to the new packages together: the chat screen, the utilities, the toast helpers and the domain class. The new picker should probably still take the same intent extras and return the same results as the old one. That needs a look at how this file starts it. The test is a clean compile, plus opening the gallery from this screen and getting a picked image back.